In the online cashier list, the bank-card sub-list can show up empty or respond to taps wrongly once rows are rebound or recycled. A reused row view may end up without the cached sub-adapter. Its click handling also stays tied to whatever holder and item existed when the adapter was first built. Every bind should show the right bank list and route taps using the current row's data.

Right now the sub-adapter for each position is cached in `subAdapterCache` through `getOrPut`. Attaching it to `rv_bank_list` and setting its item click listener both happen only inside the creation lambda. On a later bind the cached adapter is returned but never attached to the holder's RecyclerView. A recycled view could therefore show another row's adapter or none at all. The listener also keeps the `holder` and `item` captured on the first bind, so `handleBankCardClick` works on stale objects.

I'll keep the lambda down to constructing the adapter. After the lookup I'll attach it to the current holder's RecyclerView, and only when `recyclerView.adapter` is not already that same instance. Reassigning the adapter every time would force a needless reset and redraw. I'll then set the click listener again on every bind so it captures the current holder and item. This assumes `setOnItemClickListener` replaces any earlier listener rather than adding to it, which probably holds. A test should bind one position into two different holders and check that the second holder's RecyclerView gets the cached adapter. It should also check that a tap reaches `handleBankCardClick` with the second holder and the current item.